Uploading several pictures at once can send the wrong image or a corrupted one. Every upload compresses its image into the same cached file before sending it, so two uploads running at the same time overwrite each other's data. Each upload should send exactly the picture it was given, however many run together. The lazily created data service should also be reliably shared across threads.

Right now `uploadPicture` compresses the source image through `BitmapUtils.compressBitmap` into one fixed path, `Constants.CACHE_DIR_IMAGE + "/temp.jpg"`, and builds a multipart part from that file. The upload itself is asynchronous, and with an `EXECUTOR` sized to run several tasks, two calls can overlap. A second compression then rewrites temp.jpg while the first request is still reading it. The fix is to give each call its own file name. A `UUID.randomUUID()` suffix avoids collisions without any coordination. Serializing uploads behind a lock would also stop the overwrite, but it throws away the concurrency the pool exists for. The doc comment needs updating so it no longer says temp.jpg.

One cost is that unique files pile up in the cache directory. I'll probably need to check whether anything clears that directory. Separately, `getDataService` uses double-checked locking, and the static `dataService` field is not volatile. Without volatile, another thread could see a partly built instance, so I'll mark the field volatile. A test should start two uploads at once and check that each sent part holds its own image's bytes and that the two temp paths differ.